The country code spinner on the home screen lists Italy with the dialling code +36, which is Hungary's code. Italy's code is +39. Users who choose Italy get a wrong prefix for their phone number, so the entry should show +39 when Italy is selected.

HomeActivity fills spinnerList with hard-coded SpinnerModel entries, each pairing a code with a country name. The Italy entry is paired with +36 instead of +39. This is a data error in that one entry. Spinner selection and the adapter logic are fine, so the fix is to correct that single code and not touch the selection handling. Other entries could hold similar mistakes, and a broader audit of the list probably deserves a separate look.

The existing spinner test already checks the list size, the last item (Zimbabwe) and the default selection (India). I'll extend it to find Italy by name in spinnerList rather than by a fixed index, so the test doesn't break if entries get inserted. Then I'll select that position and idle the main looper so onItemSelected runs. The test should check that selectedCountry becomes "Italy" and that the txt_code TextView in the selected view reads "+39". That pins the value the user actually sees.